Creating a calendar event with attendees builds a malformed WebDAV request. Several attendees run together with no separator. Attendee names containing XML-special characters such as & or < break the XML. An event without recipients can carry a stray "to" value. The event should always be created with a valid, readable recipient list.

In CreateEventRequest, strTo is wrapped in a header:to element only when its condition holds. Otherwise it keeps whatever it held before, probably null or an empty-ish value, and that still gets concatenated into the request body. Setting it explicitly to an empty string in the else branch makes the no-recipient case produce nothing. In the attendee loop, each entry is built as a quoted name followed by an escaped &lt;email&gt;. But the name is inserted raw, so a < or ampersand in a display name yields invalid XML. Entries are also appended straight onto sList, so "A"<a@x>"B"<b@y> is unparseable as an address list.

I'll pass the name through StoopidHelpers.EncodeXML, which is probably already used elsewhere for this. I'll add ", " only when sList is non-empty and the current entry is non-empty, so attendees with neither name nor email leave no doubled or leading commas. A test should cover zero, one and several attendees, a name with &, and an attendee with empty fields.